The Compose lambdas and click handlers end by returning `p2.n_2.a`, an unclear project-local value, where Kotlin callers expect `kotlin.Unit`. Every such function should return the real Unit singleton, so callers comparing against or relying on `Unit` behave correctly and the code reads plainly.

Right now `ComposeLambda.invoke` has two switch branches, and both return `p2.n_2.a` after they emit their content. One closes the composer group via `composer.q(false)`. The other calls `AppScreens.AppListRoute`. The same holds across the composable wrappers and action classes: `FavoriteButtonCard`, `StateChange`, `SelectPackageAction`, `ListScrollEffect` and others. The value stands in for "no result," but it is not `kotlin.Unit`. Any Kotlin caller that checks for `Unit`, or treats these objects as function types returning `Unit`, probably sees a foreign object instead.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is better than leaving a local alias in place, because the alias still produces a different object. In `ThemeContent` the cached local also needs its declared type changed from `p2.n_2` to `Unit`. Other files probably return the same value and still need a look. Once nothing references `p2.n_2.a`, that class may be removable, but I need to check that first. A test should invoke a couple of these lambdas and assert that the result is identical to `Unit.INSTANCE`.